Callers that need the logged-in user's id all go through an accessor named getUid2 on UserSession. The "2" suffix is unclear and invites confusion. Every caller should read the current user's id through plainly named UserSession.getUid(), with no change in behaviour.

In this presenter the id is read twice through getUid2. The first read decides whether the add button is enabled: it is enabled when there is no current sheet or the sheet's uid matches the session user. The second read passes the uid to syncSheet before the save task starts. Many other classes read it the same way, including DbCache, PresenterController's per-user sheet key, the bill-ownership checks and the cloud backup guards. The unclear suffix is the only problem. The logic itself is not at fault.

I am switching every caller to getUid() rather than keeping getUid2 as an alias, so that only one name stays in use. UserSession itself still needs a look, to confirm that getUid returns the same long value and that no older getUid with a different meaning or type gets shadowed. That matters because comparisons such as the one in BillListPresenter use == on longs. A test should pin down that the add button and the ownership checks give the same results for the logged-in user, for other users, and for a uid of zero or less.